Terminal parameter management can add AIDs and CA public keys through updateAID and updateRID, but it cannot take them away through the same calls. Clearing all AIDs needs the separate DelAid call, and there is no way to drop a single AID or a single CA key. Callers pass an operation flag (AIDOperatorPara / RIDOperatorPara, including REMOVE and REMOVE_ALL), and the remove values should do what they say. A hex TLV text with a stray trailing byte should be refused when adding, not loaded.

Today writeAid and writeCapk take headFlag, turn the hex text into bytes with BCDASCII.fromASCIIToBCD, and hand the bytes to LoadAIDParam or LoadCAPKParam whatever the flag says. A REMOVE request therefore tries to load the entry again. The test can only empty the kernel's AID list by calling DelAid directly. LoadParamManage already provides DeleteAid and DeleteCapk, and the binder has DelAid and DelCapk, so I can route each flag to the matching existing operation.

REMOVE_ALL returns early through DelAid or DelCapk and reports true. For REMOVE I need the key of the entry rather than the whole record. For an AID that is tag 9F06. For a CA key it is 9F06 (the RID) plus 9F22 (the index), and DeleteCapk takes the first byte of the index. I will add a small TLV walk over AppUtil.TLVParse that returns null when the tag is missing or a length runs past the buffer. The remove paths then return false instead of deleting something arbitrary. I still need to check whether LoadAIDParam and LoadCAPKParam already reject a record with a dangling trailing byte. If they don't, the ADD path needs the same completeness check.

The test should pin the behaviour through real transactions. After updateAID with REMOVE_ALL and an empty string, a contact sale should end in onError with code 65281. Adding CUPParam.aid_data[0] back and then removing just that AID should produce 65281 again. Adding that AID or the test key with "DF" appended should return false for both updateAID and updateRID. The test's doc comment needs to describe removal instead of DelAid. A contact test can also remove the card's CA key between two transactions and check TVR byte 1 bit 08.